The model classes annotate their fields with a JSON-key annotation from an internal package, la.JsonKey. The Gson serializer does not read that annotation. These classes should map to the server's JSON keys ("Codigo", "LongitugMaxima" and the rest) through Gson's own field naming, so that parsing and serializing stay correct.

DocumentModel has four fields: codigo, description, longitudMinima and longitugMaxima. Each carries @JsonKey from la.JsonKey with the wire name. What matters is the literal key. "Descripcion" maps to description and "LongitugMaxima" keeps its odd spelling, so the field names are only free to change if the annotation is actually honored. If the JSON library is Gson, it probably ignores la.JsonKey and falls back to the raw field names, and those do not match the keys. I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is, the misspelling included, because the server defines these keys.

The same swap covers the other models. Java files use SerializedName directly. Kotlin files either alias the import (as JsonKey, as b_2) or import it plainly, so their annotation sites stay untouched. The remaining files still need a look. A test should round-trip DocumentModel JSON and confirm that "Descripcion" and "LongitugMaxima" populate description and longitugMaxima.